The review-search WebView loads any plain-HTTP content inside HTTPS pages, and its certificate-error dialog lets the page keep loading when the positive button is tapped. Pages should load only what the platform's compatibility mode allows, and a certificate error should never let the load continue.

On API 21 and up, `FragmentBFSearchReview` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page loads. The WebViewClient also shows an AlertDialog when the handler reports an error, and its positive button calls `handler.proceed()`, which lets the page continue. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the platform to decide which HTTP resources get through, rather than `NEVER_ALLOW`. That keeps pages that depend on some HTTP assets mostly working. The positive button will call `handler.cancel()`.

The negative button's behaviour needs a look. If it already cancels, both buttons now do the same thing, and the dialog's wording (from encoded strings I won't touch) may need revisiting. The same mixed-content change goes into every other WebView setup in the app so they all behave alike. A test should check the mixed-content mode on API 21+ and that the positive click calls `cancel()` and never `proceed()`.